On the branch selection screen, if a customer picks a city and branch and then switches to a city whose only branch has closed since the list was fetched, the branch spinner still offers the earlier city's branches. Submitting one of those leftovers goes ahead with a branch that does not belong to the chosen city. Submit should refuse it with "Please Select One Option" and not move on.

SelectBranchActivity fills sp_women_branches from a fetch made each time a city is chosen in sp_women_city, showing progressBar_w while the fetch runs. When that fetch returns no branches, the spinner probably keeps the previous city's entries, so a stale branch stays selectable and Submit accepts it. Only checking that the branch spinner has some selection is not enough. The fix should make an empty result either clear the branch list or leave Submit with nothing valid, so the choice always belongs to the city currently selected. Which of the two is better still needs a look at how Submit reads the selection.

The existing test only checks that pressing Submit with nothing picked shows the toast and starts no activity. I am extending it. First Submit with nothing chosen. Then pick city 1 and a branch, and remove the city-2 branch from backend.seed.branches. Switch to city 2, idle the main looper, and wait for the progress bar to be GONE. Then restore the seed and try to select branch index 2. Submit must still show "Please Select One Option", and getNextStartedActivity must be null. Restoring the seed keeps the later parts of the test working.